When the activity hosting the fragment frame layout is recreated, for example after a rotation or after process death, the old fragments come back inside the container and the new ones are stacked on top of them. Only the fresh set of fragments should remain, so screens do not overlap or show stale content.

The setup method in FragmentFrameLayout takes a FragmentManager, a container id and a list of fragments. It opens one transaction, adds every fragment to containerId, and presumably hides every fragment except the first. After recreation, the FragmentManager has already restored the previous instances into that same container. Because they are never cleared, the new fragments are added on top of them, and the restored ones stay attached underneath. I could try to reuse the restored instances, but the caller always passes in freshly built fragments. Clearing out the stale ones is simpler.

Inside the same transaction, before the adds, I will loop over fragmentManager.getFragments() and remove every fragment whose getId() equals containerId. Fragments in other containers stay untouched. getFragments() might return null or contain null entries on older support-library versions, so I still need to check that. A test should recreate the activity and then assert that the manager holds exactly the newly added fragments in the container.